A few spots in the ffmpeg installer still spell out fully qualified names, such as java.nio.charset.StandardCharsets and the project's FileUtil, in the middle of the code. They should use short names through imports, as the rest of the file does, so the code reads consistently and is easier to scan.

In DungeonsFfmpegInstaller, the code that decodes the downloaded checksum listing writes java.nio.charset.StandardCharsets.UTF_8 in full. The install step that moves the finished part file onto the target calls com.ixrolio.dungeonconfig.util.FileUtil.moveReplacing the same way. Nothing is broken. These inline qualified names are leftovers that make long lines longer and clash with the plain simple names used elsewhere. The same cleanup is happening in DungeonsMusic and DungeonsSound for IOException, AtomicInteger, Map, HashMap and CompletionException, so this file should match.

The fix is to switch to simple names and add imports for StandardCharsets and FileUtil if they are not already there. I still need to check that no other class in this file is named FileUtil or StandardCharsets, since a clash would stop it compiling. Behaviour must not change. The checksum text is still decoded as UTF-8, and the part-to-target move and the setExecutable fallback stay as they are. A clean compile plus the existing install path working is enough, and no new test is needed.